Several sign-in paths misbehave. Verification codes that begin with 0 are refused, because the leading zero is lost before the code reaches the server. The "show password" toggle on the password login and reset screens does not give a proper visible-text field. Leaving the splash screen with back before its delay still opens the next screen later. The privacy and agreement pages do not free their web view when closed. A dropped connection during password login can leave the flow confused. A failed WeChat share does not close the callback screen. All of these should behave correctly.

The clearest fault is in how verification codes travel. The Api interface declares the code field as an int in the code login, setPassword, registerindex and thirdRegister calls. The callers parse the typed text with Integer.parseInt, and a comment in ChangePwdActivity even notes that "0421" reaches the API as 421. The server sends codes as digit strings and may start one with 0, so roughly one code in ten can never be accepted. I want every one of those fields to be a String and the screens to pass the typed text through untouched. I am also renaming phonelogin to codelogin, which means each caller has to be updated, and I still need to check the phone login, registration, third-party binding and reset screens for any other parseInt. A test has to force this case. The server picks codes at random, so I will keep asking it to resend until it hands out one that starts with 0, then use that code on the phone login, the reset and the bind-phone paths.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class is not a valid text input type, while the hide branch correctly combines TYPE_CLASS_TEXT with the password variation. Both PwdLoginActivity and ChangePwdActivity need the class added in the show branch. The existing test already checks the visible value on the login screen, so I will tighten it to the combined value and add the same check on the reset screen.

For password login, the success branch starts either FristSetActivity or MainActivity but does not finish itself. I will call finish() after starting the next screen and update the comment to say that the login screens are closed. I will also guard against a 10000 status that carries no data: it should show "数据为空" and stop, rather than write a null user into SPUtils. The harder case is a connection that drops after the server has already issued a token but before the app reads the reply. The app should then show the failure message, stay on the login screen and start nothing, so that a retry works. I will test this by clicking login, waiting until the server's token count rises, cutting the network, and asserting that the screen is not finishing and has no started activity. Then I restore the network and log in normally.

ChangePwdActivity only cancels its resend countdown in onKeyDown, so a screen closed any other way leaves the timer still ticking. I will override the base release hook to cancel it there as well. The splash has a similar problem: its 2 s delayed jump ignores whether the user has already left. Its pending work has to be dropped when the screen is destroyed. The test builds the splash, presses back, destroys it, then sleeps past the delay and idles the main looper. It expects no started activity.

WebviewActivity should destroy its WebView when the activity is destroyed. The test grabs the first child of qmuiwebcon, taps imb_back, runs the lifecycle through destroy and checks wasDestroyCalled. That forces me to build this page through an ActivityController rather than the existing next helper.

Finally, the WeChat entry screen already closes for the listed result codes. I will also make sure that a SendMessageToWX response with ERR_SENT_FAILED finishes it, and add that case after the existing loop.